The notification handling in our Firebase messaging service is hard to follow. Most branches of the type switch ("arrived", "buzz", "chat", "invoice") parse the payload into a variable called notificationData2, then build a throwaway Gson instance under a separate variable just to parse the nested details string. The rating branch uses notificationData3. Handler parameters and locals carry similar numbered names, such as notificationData2 and handler1, that say nothing about what they hold. I want these renamed so the code reads clearly, with the redundant temporaries gone. Notification parsing and delivery must not change.

Right now most branches of the type switch do a two-stage parse. For "arrived", "buzz", "chat" and "invoice", the raw data string goes through Gson into DetailsNotification, stored as notificationData2. The branch then creates a second Gson object, held in a local named gson on its own line, and uses it to parse notificationData2.details into the specific type: DetailsCarArriveMsg, MessageChatNotifResponse or DetailsInvoice. The rating branch parses the cleaned string into RatingResonseNotification under notificationData3. Further down, driverArrive and driverBuzzArrive take a parameter called notificationData2. driverAcceptBooking and driverCancelBooking take a pushNotification also called notificationData2, and each builds a main-looper Handler named handler1.

Nothing here is broken. The problem is readability. The numeric suffixes hint at a notificationData1 that this code doesn't use, and they don't say what the value is. The separate gson local adds a line in each branch without adding meaning, because the outer parse already calls Gson() inline. The same four-line pattern repeats three or four times with small changes, which makes a real difference between branches hard to spot.

My plan is to name each parsed object after its type. The DetailsNotification becomes detailsNotification and the rating payload becomes ratingNotification. The inner parse becomes a single Gson().fromJson(detailsNotification.details, ...) call so both stages look the same. I'm keeping one Gson instance per call rather than hoisting a shared field or extracting a helper. A helper that parses the envelope and then the details for a given class would remove more duplication. But "chat" goes on to branch on chatMessage.type, and "invoice" doesn't pass the envelope on at all, so a helper would change the structure more than I want for a naming cleanup. Creating a Gson object per notification costs almost nothing, and this is a message receiver, not a hot loop.

The callers and callees have to change together. driverArrive and driverBuzzArrive keep their signatures except that the first parameter becomes detailsNotification, and the call sites pass the renamed local. driverAcceptBooking and driverCancelBooking take a pushNotification, not a DetailsNotification, so their parameter becomes notificationData rather than detailsNotification. That keeps the name honest about the type. Their handler1 becomes handler. The posted Runnables are empty now and I'm leaving them empty. Filling them in is a separate job. All of these are private functions with positional arguments, so the renames can't affect code outside this class.

I need to be careful that the renames don't change behaviour. The outer parse still uses data, not cleanedData, for the details-based branches. The rating branch still parses cleanedData. The msg strings stay exactly as they are. The random.toString() argument, the foregroud flag and the final sendNotificationAlert call are untouched. driverBuzzArrive's body reads foregroud and details, so renaming its first parameter doesn't affect that body. I should still check the rest of that function for any reference to the old parameter name, which would now fail to compile.

For tests, the useful thing to lock down is that each type still reaches the right handler with the right parsed fields. An "arrived" or "buzz" payload whose details is a JSON string should give details.msg as the alert text. A "chat" payload should pick the message text by chatMessage.type. An "invoice" payload should produce the fixed invoice message. A "rating" payload should go through the cleanup and reach RateDriver. Since this is a rename, a clean compile plus these parse checks should be enough.